In the picture preview pager adapter, the parameters of destroyItem and isViewFromObject carry meaningless names like arg0, arg1 and arg2. This makes the overrides hard to read against the PagerAdapter contract. They should have descriptive names, with behaviour left exactly as it is.

The adapter overrides two PagerAdapter callbacks with placeholder parameter names. In destroyItem the page object arrives as arg2. The method casts it to a View, looks up the ImageView with id fragment_show_image, inspects its drawable when it is a BitmapDrawable, and finally removes that same view from the ViewPager container. In isViewFromObject, arg0 and arg1 are compared by identity. Nothing here is broken. The names just hide what each argument means, and a reader has to recall the framework signature to follow the code.

I only rename the parameters. In destroyItem the page argument becomes object, both where it is cast to a View and where it is removed. In isViewFromObject the pair becomes view and object. I keep arg1, the position in destroyItem, because renaming it is not needed for clarity here and I want a small change. The identity comparison and the bitmap cleanup stay untouched. No callers change, since these are framework overrides. Existing behaviour is the only thing to confirm, so compiling and paging through the previews once is enough.